The payout flow's input sections and UI origins are being renamed across the codebase. `PayoutInputSection` becomes `PERSONAL_ADDRESS`, `PERSONAL_INFORMATION` and `BUSINESS_INFORMATION`, and `PayoutUiOrigin` becomes `TICKET_SALE` and `SETTINGS`. The validation-error tracker still matches on the old names, so it must follow the renames. Analytics should keep reporting exactly the same contact types and UI origins as before.

`trackInputSectionValidationError` maps `model.currentInputSection` to a `TsmEnumUserContactVerifyContactType`. It uses `else -> null` for sections that send no contact-verify events. It also maps `model.uiOrigin` to `TsmEnumUserContactVerifyUiOrigin` with a `when` that has no `else` branch. Both branches still name the old values, `Address`, `PersonalInformation`, `BusinessAddress`, `PublicSale` and `Settings`. Once the renames land, the file no longer compiles. I only change the left-hand side of each arm. The analytics values stay as they are, so `TICKET_SALE` still reports `PUBLIC_SALE`, and `BUSINESS_INFORMATION` still reports `BUSINESS_ADDRESS`.

This keeps the tracking schema stable even though the domain names now differ from it. I could rename the analytics constants too, but that would change what downstream dashboards receive. The mapping has to be judged value by value, not by spelling. `Address` becomes `PERSONAL_ADDRESS`, and `BusinessAddress` becomes `BUSINESS_INFORMATION`. I should check that the renamed enum has no section that should now report but falls into the `else`.

The same uiOrigin mapping appears in the validation-success tracker, the display tracker, the entity-type tracker, the SSN-info tracker and the payout-update tracker, and each needs the same edit. A test should pin the mapping for each section and origin, including that `TICKET_SALE` still reports `PUBLIC_SALE`.